Processing a join in BabyRepository crashes when the server returns no diary list or no children list at all (null), not just an empty list. A missing list should be logged and handled exactly like an empty one. The join should stop cleanly instead of throwing.

Right now the join handler casts diaryEntries and serverChildren to a non-null List<*> and calls isEmpty(). If the server response leaves either one null, the cast throws before the check runs, so the handler crashes instead of hitting the early return. The comment already describes the intended outcome for a failed join: no child is inserted, pendingJoin stays set, and no "join" broadcast goes out. A null list should end in that same guarded path.

I'm switching both casts to the nullable List<*>? and using isNullOrEmpty(). That way null and empty take the same early return and log the same ERROR messages, and nothing changes for non-empty lists. I could add a separate null check with its own message, but that gives a second path with the same outcome, so one combined check is simpler. A test should pass null diaries, and separately null children. It should confirm there's no exception, the matching log line appears, no child is inserted and no broadcast is sent. Code further down that uses these lists probably needs a look too, in case it assumes they are non-null.